Throughout the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, for example in DetailsActivity's onCreate. Since the support library's findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In DetailsActivity.onCreate the toolbar, pkgName, pkgPrice, backbtn and fab are each assigned from findViewById with a cast such as (TextView) or (FloatingActionButton) written in front. With the current API level and AppCompat, findViewById returns a generic type inferred from the assignment target, so these casts add nothing. I drop them and let inference handle it. Runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I am not touching the fragment replace into R.id.Container, the listener wiring, or the bundle handling.

The same pattern shows up across the app. The other activities (ConfirmationActivity, MyCartActivity, PaymentMethodActivity) call findViewById on themselves. The adapter ViewHolders call itemView.findViewById, which is generic on View. I apply the same cleanup everywhere so the style stays consistent. There is no new logic to test, so the build compiling cleanly and the screens inflating as before is the check that matters. It is probably also worth confirming the compileSdk supports the generic signature.